A TextBadge declared in XML without textBadgeColor or textBadgeTextColor comes out with a transparent background or invisible text, not the badge's usual default colours. Leaving out these attributes should keep the default look, while colours that are set explicitly should still work.

When the view reads its styled attributes, it gets backgroundColor and textColor from a.getInt with a fallback of 0. Zero is a real colour, fully transparent black. So when either attribute is missing, the view records an explicit transparent colour. Whatever default colouring the view would otherwise apply gets overridden. I cannot fix this by choosing a different sentinel fallback. Every int is a valid ARGB value, and a user might set 0 on purpose to get a transparent badge. The reliable test is whether the attribute exists at all. So I check a.hasValue for each attribute, read the int only when it is present, and assign null otherwise.

This assumes both properties accept null and that null means "use the default colour". I need to confirm their declared types and how their setters and drawing code treat null. A test should inflate a badge with neither attribute and check that both properties are null. It should also check that an explicit value, including 0, is kept as given.